GMapActivity opens its "GpsStudioPref" preferences in several places: when loading settings, when saving them in onDestroy, and in the three tip dialogs. Every call passes the file mode as a bare literal 0. A reader has to know, or trust a comment near one of the tip dialogs, that 0 means private mode. I want each of these calls to state the intended access mode by name, so the intent is clear and uniform across the class. Behaviour must not change: the same file, the same keys and the same access mode everywhere.

Right now each getSharedPreferences("GpsStudioPref", 0) call in GMapActivity relies on a magic number for the mode argument. The only clue is a comment in the first tip dialog, "Mode 0 is MODE_PRIVATE", which covers that one call site and leaves the others bare. The plain settings load, the onDestroy save, the two other load paths and the other two tip dialogs all use 0 with no explanation. Readers have to cross-reference the framework to see that every caller opens the file the same way. Nothing is broken; this is a readability and consistency problem.

The fix is to pass MODE_PRIVATE, which the activity inherits from Context, at every call site. Its value is 0, so the file is opened exactly as before and stored data stays compatible. I considered a class-level constant for the file name and mode, or a small helper that returns the prefs. That would be a bigger refactor, and most callers have their own try/catch shape that I don't want to disturb. Naming the mode is the minimal change that removes the ambiguity. With the name in place, the "Mode 0 is MODE_PRIVATE" wording in the tip dialog comment is redundant. I'll trim it but keep the useful part, that all three tip dialogs share GpsStudioPref under different keys. The file name string stays "GpsStudioPref" everywhere so existing keys keep resolving.

There are no edge cases beyond making sure I catch every occurrence in this class. I count seven call sites and should convert all of them, so none is left on the literal. Other classes in the project might open the same file with 0; that still needs a look, though mixing the literal and the constant would behave identically. No tests are really needed. If any exist, they should show that settings written in onDestroy are still read back by the load paths, and that the tip-dialog "don't show again" keys persist as before.